CostlyActionCallback and its sibling callback classes name their wrapped function `$callback` and the constructor parameter `function1`. These names are unclear and awkward to reference from Java. They should be plain, descriptive names matching what the value is, without changing how any callback behaves.

CostlyActionCallback wraps a Function1 and forwards a Boolean to it from its three-argument invoke. It passes TRUE inside a try. If that call throws, it logs under "COSTLY-ACTION" and calls again with FALSE. On the other branch it calls with FALSE. The wrapped function lives in a public field named `$callback`, set from a constructor parameter named `function1`. I want both called `callback`. That describes the value and drops the dollar sign, which is legal in Java but unusual and easy to mistype. LogCallback and RepostsCallback share the same shape, so I rename them the same way to keep the classes consistent.

This is a rename only. Control flow, log tags and the try/catch scope stay as they are, including the second invocation when the callback throws. That behaviour deserves its own look rather than being folded into this change. Because the field is public, I still need to search the project for any outside reads of `$callback` and update them. A test should confirm the callback receives TRUE or FALSE in exactly the same cases as before.